The brackets screen can crash when the server response leaves the bracket URL or its publish flag unset. Switching tabs also keeps adding request parameters on top of those from earlier requests. The page should just be hidden when those values are missing, and each tab switch should send only its own bracket id and token.

In the response handling, the check calls bracketsUrl.length() and isPublish.equals("1"). If either value is null, this throws before we reach the hide branch. I'm switching to TextUtils.isEmpty for the URL and "1".equals(isPublish) for the flag. Both are null-tolerant and keep the stated rule: load only for a non-empty URL whose isPublish is exactly "1", otherwise hide the WebView. A trimmed or case-insensitive comparison would change that rule, so I'm not doing that.

In the tab-selected path, params.add runs on a list that probably still holds entries from the "pool" request or from previous tab selections. That means stale or duplicate id and token pairs can go out. Giving params a fresh ArrayList right before the two adds fixes this. I should still check whether anything else relies on params being shared.

Tests should cover three things: a null URL hides the WebView, a null isPublish hides it, and repeated tab switches send exactly one id and one token.